When a driver answers the yes/no prompt for a mark that has only a bare tag (one they have just added, or a type 5 or 6 mark), the map screen should not crash. Today this can happen on both map screens: answering for a fresh user mark can end in an index error instead of recording the answer. The answer should still be recorded and, for "yes", the position still reported, while the mark keeps its icon and tag. The screen should also keep track of whether an alert prompt is still waiting for an answer. This matters because drivers answer these prompts while driving.

markacceptType calls updateMark when the type is "1", then updateListMarker, and then takes the tag's first comma-separated field to choose a switch case. In the case that deals with the state, the else path reads the second field, split(",")[1], to decide between the normal and grey icons. Its own comment says that path needs the "type,state" form. Marks set by loadMarks have that form. Marks the user has just added, and types 5 and 6, probably carry a bare tag. If such a tag's value matches one of the cases, reading the second field throws and the screen goes down. The doc comment says tags outside 1 to 4 are left alone, but that describes the switch. It does not describe the tag's form, which is what actually protects the code.

The fix I want is a single guard placed after updateListMarker: if the tag has no comma, return. That way "yes" still reports the position and every marker still reaches acceptedMarkers, but nothing tries to flip a state that does not exist. I could instead check the array length inside each case. That would spread the same check over several branches and still misstate the rule, because the rule is "no state", not "a category outside 1 to 4". The other map screen's markacceptType has the same shape, so it needs the same guard and the same reworded doc comment. I am also dropping the now-redundant warning comment on the else path.

Separately, I am counting pending prompts in checker_accept. It goes up each time a marker switches to the alert icon and the yes/no buttons appear, and it resets to 0 when either button is pressed. I still need to confirm that it is declared as a field, and check what reads it.

A test should call markacceptType with a bare tag such as "1" and with "5". It should expect no exception, the icon and tag unchanged, the marker appended to the list, and updateMark called only for type "1". A "1,n" tag should still be flipped as before.